Clicks in our Robolectric screen tests are being silently dropped. After one test taps a ButterKnife-bound view without letting the main looper run, later bound clicks do nothing, in that test and in tests that run after it. The result is failures that depend on test order. Every test should start with clicks working, and each tap in a test should fully settle before the next step.

Right now MaterialTrackTest and MemoFormsTest tap rows by calling findViewById(id).performClick() directly. That happens for the date row, the more menu, the pay style row, the waste row, the hide-info switch, and inside pickDate and pick. The views are bound through ButterKnife, whose DebouncingOnClickListener probably sets a static enabled flag to false on each click and posts a runnable to the main looper to turn it back on. Nothing idles after these clicks, so that runnable can stay queued. The flag then stays closed for the whole JVM, and the next bound click anywhere is ignored.

I'll fix this at two levels. First, a small click(Activity, int) helper in MaterialTrackTest that performs the click and then calls the existing idle(). MemoFormsTest imports it statically and uses it everywhere it tapped by id, so the re-enable runnable runs inside the test that caused it. Second, an @Before in AppTest sets DebouncingOnClickListener's static "enabled" back to true by reflection. Then one test that forgets to idle cannot break later ones. Reading that field by name is brittle against a ButterKnife upgrade, but getDeclaredField would throw loudly rather than fail in silence.

The flows to check are the ones that tap twice in a row, such as the date row then the dialog, or the more menu then 安排施工. The tests should pass in any order.